Chat and small-class screens talk to each other over the event bus using bare integers such as 16, 26, 27, 32, 74, 142–144, 10000 and 10001. Senders and receivers in different fragments each repeat these numbers by hand. Nothing ties a poster to its listener, so a mistyped code would silently stop a ban, a chat clear or an emotion click from arriving. Every event code should instead be referred to by one shared, readable name. Runtime behaviour must stay exactly the same while the rest of the codebase is converted.

In the small-class chat fragment, focus on the input posts an EventMessage with code 74. The room-info check posts 27 for a full ban and 32 with a JSON ban-interval payload. The user-info check posts 26 when speaking is disabled. The interval callback posts 32 only when banned_time is positive. The onEventBus switch then matches 16 for new chat, 143 for clearing the room, 144 for deleting one user's messages, 142 for deleting one message, 10000 and 10001 for emotion add and delete, and 26, 27 and 32 for the ban handling. The private-message fragments and the small-class container use the same numbers, plus others such as 114, 119 to 121, 123 and 101 to 103. The meaning of each number lives only in nearby comments.

The problem is that a single protocol is spread across many files with nothing to keep it consistent. The 32 posted here has to match the 32 read in this same switch and in the private-chat fragment. A slip of one digit still compiles, and the event just never reaches its handler.

I am putting named codes into one central place under ZGLConstants, as an EventCode holder of static final ints, with a nested Emotion group for the two emotion codes. Every call site then refers to those names. An enum would read well, but EventMessage carries an int code and every handler switches on getCode(). Moving to an enum would change the message type and every subscriber at once. Java switch labels also require compile-time constants, so the names must be static final int fields initialised with constant expressions. Plain static fields or values computed at runtime would not compile as case labels.

The key edge case is that every name must keep its current value exactly. Other files are still being converted, and some may post or listen with raw numbers for a while. Event_Ban_Interval must stay 32, Event_Chat_Clear 143, Emotion.Add 10000, and so on. If two names in one switch ended up with the same value, the compiler would reject the duplicate case label. That is a useful check, but it only covers codes that share a switch. The existing comments that explain codes by number, such as "Event 74 is posted" and "Event 26 is posted with no data", still read correctly once the values are kept. The null guard on mRecyclerView and the visibility checks on emotion events are unrelated, so I leave them alone.

Alongside this fragment, the private-chat implementation fragment needs the same treatment for 117, 27, 32, 26, 119, 120, 123 and the emotion codes. So do the private-message list fragment (114, 119, 120, 121, 123) and the small-class container (101, 135, 116, 102, 103, 115, 16, 29, 78, 123, 79, 61, and more further down). Any remaining poster or listener probably needs a search for raw EventMessage codes, so that no file is left on a number whose name now exists.

Since this is a pure renaming, the most useful test pins each constant to its old literal, for example Event_Ban_All == 27, Event_Ban_One == 26 and Emotion.Del == 10001. That would catch any accidental renumbering. Beyond that, posting an event by its name should still reach the matching handler. A ban-interval post should still set the input interval from the payload's banned_time.